The Javadoc on the Robolectric tests for the police side of the security services, and on the related security tests, is full of internal tracking references. There are codes like "J167", "J168" and "J113", and "(issue 22)". These tags mean nothing to anyone reading the test code, and they will go stale as the tracking system changes. The comments should describe in plain words what each test checks: the behaviour, the screens and the outcomes. They should carry no opaque codes, and the test logic should stay exactly as it is.

The class comment of PoliceWorkflowTest lists its areas with tags in brackets: to-dos and done items (J167), approving or returning a step (J168), workflow types (J169), the hub's HQ/branch reviews (J149), guard applications (J150) and per-company lists (J113). It also names "issue 22". Each test's Javadoc starts the same way, for example "J168: an empty opinion is refused…" or "J167, J168 (the issue's example): the resident files…". The prose after each tag already says what the test does. The tags add nothing a reader can act on, and they tie the tests to tracking labels that can't be looked up from the code.

The plan is to remove only the tags. In each comment I drop the "Jxxx:" prefix, the bracketed codes and the "(issue 22)" and "(the issue's example)" phrases, and I capitalise the sentence that is left. The wording of the descriptions stays as it is, and so do the Chinese screen labels like 办保安审核, 当保安审核, 举报管理 and the status texts 已审批 and 未批准. Those labels match what the tests assert on, so they help readers. Rewriting the descriptions more broadly would be tempting, but it widens the change with no gain. The behaviour descriptions are already accurate.

The same tagging style appears in SecurityTest, for example J143 to J148 and J085. That file gets the same treatment so both files read alike. There may be other test files with such tags, and they probably need a look too. A quick search for the "J" plus three digits pattern in comments across the test sources would find them. One thing to watch is a comment that carries two tags, such as "J146, J085: …". Both need to go, not just the first one.

Nothing executable changes. The test method names, the police() setup, the store lookups such as wi-g1 and esc1, and the assertions all stay as they are, so no new test is needed. Running the existing suite confirms that only comments moved, and it should pass exactly as before.